The home page's app tab fragment and its function-grid adapter use names that don't say what they hold. The callback to the home activity is a field called `li`, the adapter's click listener is `ls`, and the ad list is `DataList`, which is capitalised like a type. The callback interface method is spelled `clickCirleButton`. This makes the code harder to read and to search. Please give these clear names and fix the spelling of the circle callback across the fragment, its adapter and the home activity, without changing how anything behaves.

The fragment takes an IHomePageOpsForHomePageActivity through its constructor and keeps it in a field named `li`. In onAttach it falls back to the context when that field is null, so a page the system restores through the empty constructor still gets the activity as its callback. onClick routes the two message buttons through `li.clickMessageButton`. The circle tile in the grid goes through `li.clickCirleButton`. The ad banner data is a field and a parameter both called `DataList`, and a local in the ad response handler has the same name. None of these names say what the thing is. `li` reads like a list, and `DataList` looks like a class.

I'm renaming the field and the constructor parameter to `host`, since that is the role the activity plays for this fragment. The ad list becomes `adList` in the field, in initBanner's parameter, in the banner click lambda and in the local inside the response handler. The loop temporary `tem` becomes `gnItem`. The lambda parameter `view1` becomes `v`. That is safe because the enclosing method's own `view` is still used through `findViewById`, and `v` doesn't clash with anything in that block.

The spelling fix matters more. clickCirleButton is an interface method, so renaming it breaks every implementor until they follow. HomePageActivity implements it with @Override and just calls `circle.performClick()`. That method and the comment above the fragment's construction, which mentions the callback by name, both need the new spelling, clickCircleButton. I'll also search the project for any other implementors of IHomePageOpsForHomePageActivity or callers of the old name. The compiler will flag implementors through @Override, but text references in comments or reflection wouldn't be caught that way.

In IndexGongNengAdapter, the ClickGnButton listener is stored as `ls`. It becomes `listener` in the field, the constructor parameter and the click lambda. That lambda is rebound on every getView so that a recycled row reports its current position. The rename must not move it out of that spot.

One subtlety is shadowing. initBanner's parameter has the same name as the field, and so did the old `DataList` one. The banner click lambda captures the parameter, not the field. I'm keeping that exactly as it is, so the lambda still reads the list passed in for that call. Likewise the response handler's local `adList` shadows the field, which means the field itself is still never assigned there. That is unchanged; I'm not touching what is stored or when. The null fallback in onAttach keeps the same condition, just under the new name.

There is no behaviour to test beyond the build. It has to compile with the interface and HomePageActivity updated together. A quick check should confirm that tapping the sixth grid tile still switches to the circle tab, that the qunliao and siliao buttons still reach clickMessageButton, and that a banner tap opens the URL for the tapped position. If there is a test that drives the fragment through the empty constructor and onAttach, it should still see the callback wired to the activity.